The scope-holder type that composables cast remembered values to has a new name, StateHolder3, but ShelfScreen still casts to the old name. Update it so ShelfScreen matches the rest of the codebase and builds against the renamed type.

In ShelfScreen's composable body, the remembered coroutine scope is read from a slot. If the slot is empty, a holder is created through ScopeFactory.createScopeHolder. The result is then cast to ScopeHolder and its scope field is read into a ScopeHandle. The holder type is being renamed to StateHolder3 across the project. ScopeProvider.scope() now returns StateHolder3, and PageTurnUtils, ColorizeSettingsPanels and BookshelfUi all cast to StateHolder3. One Kotlin file keeps compiling by importing StateHolder3 under the alias ScopeHolder. Java has no import aliases, so ShelfScreen has to use the new name directly.

I change only the cast. The slot read order stays the same, and so do the empty check, the factory call and the scope field access, so composition slot positions do not shift. It is probably worth checking that ScopeFactory.createScopeHolder now returns a StateHolder3, since a different type would fail the cast at runtime. A test should check that the sheet's dismiss path still gets a usable scope, both on first composition and after recomposition.